On the certificate-export selection screen, switching between certificate sets leaves stale state behind. When an NPKI set is chosen after a set that has a KM certificate and key, the old KM data is still passed into the newly built certificate object. Also, every selection builds a new certificate object without releasing the previous one, so resources pile up. Each selection should reflect only the currently chosen set and clean up the previous object.

Right now getNPKICertificateSubjectRDN decodes only the signing certificate and key, then builds a fresh XCSCertificate and calls initialize with mCertificateDER, mKeyDER, mKMCertificateDER and mKMKeyDER. Those KM fields are members, and the other loading path around line 279 fills them from mKMCertString and mKMKeyString. So if the user picks a set with KM material and then an NPKI set, the NPKI certificate is initialized with the previous set's KM DER arrays, and the method's own comment claims they are "not assigned", which hides the problem. The fix is to null out the KM strings and DER arrays in the NPKI path before calling initialize, and to update the comment to say they are cleared.

Both paths also overwrite mXCSCertificate with a new instance without releasing the old one. The object has releaseObject, which probably frees native or internal state, so I call it when mXCSCertificate is non-null before replacing it, in both places. The null check handles the first selection. I'd rather release and rebuild than reuse one instance, since the comment says a new certificate is built on every selection. A test should select a KM-bearing set, then an NPKI set, and confirm the NPKI certificate is initialized with null KM data and that the prior object was released.